RangeSelectorView reads its XML attributes using hard-coded numeric positions into the styleable array. A comment warns that these positions must match the array's order. Reordering, adding or renaming an attribute in the declare-styleable would quietly hand the wrong value to each field, such as reading the interval as the minimum. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RangeSelectorView and then pulls values by raw index. It uses 4 for the sliding bar color, 5 for the tab drawable, 3 for min, 2 for max, 0 for interval and 1 for single mode. That only works while the generated array keeps exactly that order, which is probably alphabetical. The comment admits the coupling, but nothing enforces it. Adding an attribute that sorts in between would shift every index after it without any compile error. The generated R.styleable.RangeSelectorView_* constants already encode each attribute's position, so I use those and drop the comment. Defaults, the fallback to icon_range_selector_tab when no drawable is set, and the recycle call all stay as they are.

One other file in this batch only gets identifier renames (w1/h1 to maxWidth/maxHeight, calcWith to calcWidth), with no change in behavior. A useful test inflates the view from XML with distinct values for each attribute. It then checks that min, max, interval, single mode and bar color land in the right fields, and that the defaults apply when none are set.